In the port location model IO handler, the callback parameter in both `serialize` and `parseElement` is named `context`. Each body also calls `getContext()` on that same parameter, so the code reads as `context.getContext()`, which is confusing. The parameter name should say what it is, a serialization or deserialization event, so the event object is easy to tell apart from the context it carries. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names.

Right now `serialize(SerializationEvent context)` gets the port from `context.getItem()`. If `isNodeScaledModel` accepts it, it takes the writer from the same object, writes the element, and passes `context.getContext()` to `writeModel`. It marks the event handled only after the end element is written. `parseElement(DeserializationEvent context)` works the same way. It reads `context.getElement()`, walks the direct children of a Geometry element, and sets the result from `createModel(child.getAttributes(), context.getContext())`. Unless `alternateFlow` is set, it returns after the first model element. Calling the event "context" and then asking it for its context is what makes this hard to read. Renaming the parameter to `event` in both methods makes `event.getContext()` read correctly.

This is a pure rename of parameters that are local to each method, so nothing that calls these methods needs to change. I leave the element name, the namespace string, the `key` field and the control flow untouched. That includes when `setHandled(true)` is called and the early return tied to `alternateFlow`. I have to replace every use in both bodies so no stale reference to `context` is left behind. The sibling renames in other classes, such as `orientation`, `extended` and `path2Done`, follow the same goal and don't interact with this file. Existing round-trip tests for this model should keep passing without changes. No new test is needed beyond confirming that serializing and parsing a node-scaled port model still produce the same output.